In the screen for adding a journal entry, the save handler keeps the title text in a variable called `content` and the body text in one called `time`. Behaviour is correct, but the names mislead. Rename them so each says what it holds, with saving unchanged.

Right now the `iv_ok` branch reads `etTitle` into `content` and `etContent` into `time`. It checks each for emptiness with its own toast, "标题不能为空" or "内容不能为空". It then passes `content` to `setTitle` and `time` to `setText`. The flow is correct, but the names are wrong enough that a comment exists only to explain them. That is a sign the names should change rather than be documented.

I rename them to `title` and `content` and drop the explanatory comment. The empty checks, the toasts and their order all stay as they are. The later removal of the trailing "add" tile from `listAda` stays too, and so does its comment about running after the early returns. The risk is reusing `content` for a different value, so every use must move together. `setTitle` should receive the title field and `setText` the body field. A test should save an entry with distinct title and body and check that each lands in the right field of the `JournalEntity`. It should also confirm that an empty title or empty body still blocks saving with the matching toast.